The control center's UI tests press buttons and tiles with performClick(), which calls the click listener directly. A tap a real user makes has to pass through the window and land on the view. So a test passes even when a tile is hidden behind something else, sits off-screen below the fold, or is never reached by a touch. The overlay test should press the lock, flashlight and user-grid tiles the way a finger does, on a phone-sized screen. Then a layout regression that leaves them untappable makes the test fail.

Today the overlay test opens the panel with a tap on the handle. After that it flips the rotation lock with performClick on the LockTile twice, toggles the torch the same way on the view described "Flashlight", and clicks the ItemTile whose itemControl type is 3 to check that CalculatorActivity starts. performClick skips dispatch entirely. It never asks whether the view is laid out on screen, inside its parent's bounds, or covered by a sibling. The test therefore says nothing about whether a user could actually hit these tiles.

I want every one of these presses to go through the window as a real touch, so that hit-testing decides which view receives it. The shared helper tapThroughWindow in the testenv package is what the sibling tests are switching to as well. Using it here keeps the suites consistent. I don't want to hand-roll MotionEvents in this file. The detail test already has its own event helper for drags, but a plain tap belongs in the shared helper.

A real dispatch depends on geometry, and Robolectric's default screen size may not match a phone. The comment I'm adding states the intent: on a phone's screen the user's grid sits under the sliders. So I pin the class to w411dp-h891dp with @Config qualifiers, the same qualifiers the customise-controls test uses. The grid tile for the calculator has to be in the window for the tap to land. If it ends up off-screen, the test should fail rather than quietly pass. The brightness drag is already event-driven, and I leave it alone.

The test should still pin the same outcomes. ACCELEROMETER_ROTATION goes from 1 to 0 and back to 1 across the two lock taps. The torch on camera "0" goes on, then off. Tapping the type-3 tile starts CalculatorActivity after a one-second idle. The existing loop that drains nextStartedActivity before the grid tap stays. Other suites need the same treatment. Home-screen rows below the fold get scrolled into view before tapping, and the detail page's ViewPager scroll has to be finished by hand, because Robolectric draws no frames.